The VPN main fragment calls library methods through short, cryptic names such as t(), s() and d() on its Lottie animation views and on LocalBroadcastManager. These names say nothing about what the calls do, which makes the connect, disconnect and broadcast flows hard to read and easy to break. The calls should use the libraries' real, readable method names, with the same behavior as today.

In VpnMainFragment, the connected-state code, both in the connected branch and in onVpnStateChanged, calls t() on connectingAnimation and connectedAnimation. stopConnectAnimations calls s() on the same views before resetting them with setFrame(0). The broadcast helper hands its intent to LocalBroadcastManager through d(). Reading the code, t() starts the Lottie animation, s() stops it ahead of the frame reset, and d() sends a local broadcast. Those match playAnimation(), cancelAnimation() and sendBroadcast(), so I'll use those names. I choose cancelAnimation over pauseAnimation because the next line rewinds to frame 0, which means a full stop is intended.

The same short names show up elsewhere in the project: MainActivity, DeviceDetailsActivity and NetBlockerAdapter use d() for broadcasts, s()/t() on animations, and single-letter ActionBar and Glide calls. I'll rename those to their real APIs in the same pass. Other files probably still need a search for leftovers. Behavior has to stay the same. The null-safe ?. calls and the early return when getActivity() is null remain. A test should check that the connected state starts both animations, that stopping resets them to frame 0, and that a broadcast is still received while the fragment is attached.